On the business development screen, picking a month immediately fires a partner request, the same way picking a doer does. We want a month pick to only update the month label. The partner list should reload when a doer is picked, and that request should use the month already chosen. Then the month, like a partner pick, is plain input, and each partner load is driven by a single doer choice instead of by whichever of the two dropdowns changed last.

One shared onItemSelected listener serves every single-select dialog on this screen. It sets the label, then switches on the spinner id. Today spn_monthyear_all and spn_doer_all share a case that builds a getPartner request. An isMonth flag decides whether V_SelMonth comes from item or from monthDialog, and whether V_SelDoer comes from doerDialog or from item. The existing comment explains the split: the dialog records the pick only after this callback, so the value just picked has to come from item.

To make the month a label-only pick, I drop spn_monthyear_all from that case so it falls through like a partner pick. The doer case then has no reason to branch. V_SessionCenter still comes from centerDialog. V_SelMonth comes from monthDialog, which already holds any earlier month pick. V_SelDoer comes from item. I considered keeping the month case and just skipping the request when no doer is chosen yet, but that keeps the two-way branching and still makes a month pick reload partners on its own, which is not what is asked. I also update the comments so they describe the new cascade.

Side effect: after this, changing the month leaves the partner list from the previous month in place until a doer is picked again. The test needs to cover exactly that:
- A month pick only changes the month label.
- Picking the doer afterwards loads that month's partners.
- Switching to a month with no partners, then picking the doer, empties the partner label, and the report then shows "No Record Found!".